ChatBotActivity, like several sibling activities, calls the action bar and fragment transactions through unclear short names (a_2, p, d, h) rather than the public AndroidX API. That makes the code hard to read and tied to names that are not a stable surface. It should use the standard ActionBar and FragmentTransaction calls while keeping the same behaviour: up navigation enabled, and the fragment added once into settings_content.

Right now ChatBotActivity takes its support action bar as an `h.a_2` and calls `p(true)`. Going by the sibling activities, that call enables home-as-up. When no ChatBotFragment exists yet, it builds `androidx.fragment.app.a_2` directly from the FragmentManager. It then calls `d(R.id.settings_content, fragment, null, 1)`, which looks like an add op, and `h(false)`, probably a normal commit rather than commit-allowing-state-loss. I'll map these to `ActionBar.setDisplayHomeAsUpEnabled(true)`, `fm.beginTransaction()`, `add(...)` and `commit()`. The public API expresses the same intent and doesn't depend on internal constructors.

I'm making the same substitution in AccountActivity, ActivationActivity, EditFavoriteActivity (where `e` becomes `replace`), ViaActivity and SettingsActivity, so all hosts read alike. The existing null check on the fragment still guards against adding a duplicate after recreation. A test should check that a freshly created activity holds exactly one ChatBotFragment in settings_content, that a recreated one still holds only one, and that up is shown.